The list that collects the non-red ticket numbers in the bet history adapter is called `walls`, and that name says nothing about what it holds. The same unclear name appears in the withdraw history adapter and the first guide popup, so anyone reading ticket-rendering code has to work out its meaning each time. Rename it to something that plainly describes the white-ball numbers. Behavior must not change.

In `onBindViewHolder`, the adapter walks `ticket.getNumbers()`. Each number that is not red gets a white-ball text size and a left margin for every index except 0. Between those two calls, the number is appended to a local list called `walls`. After the loop, that list is passed to `setWhiteData` once. The name `walls` is unclear and does not say that the list holds the white ball numbers that feed `setWhiteData`. I'll rename it `whiteNumbers` so it matches the method it feeds and the red/white split the comments already describe.

This is a name change only. The index-based margin and text-size calls stay exactly as they are, and so does the single `setWhiteData` call after the loop. The same `walls` list appears in the withdraw history adapter and in `GuideStepOnePopup`, so I'll rename it there too to keep the three consistent. In the popup, `rightMargin` is passed to `setWhiteBallLeftMargin`, so it is really the gap between balls and should be called `ballGap`. No tests are needed beyond confirming that the code compiles and the rendered rows look the same.